MirrorResItem still refers to the asset-bitmap helper and the sticker resource base class by their old names and package locations. Those have moved, so the class no longer compiles. It needs to build against the current helper and resource package, with mirror icons loading as before.

MirrorResItem extends StickerItem, which it imports from the lib.resource package. Its getSelectedIconBitmap returns null when mSelectedIconFileName is null. Otherwise it decodes that asset through BitmapLoader.getImageFromAssetsFile(getResources(), ...). The asset helper now goes by ImageRecycler in common.crop, and the resource classes sit under core.resource. Brushes, the banner adapter and the new selectable image view already call ImageRecycler.getImageFromAssetsFile with a Resources argument. So the cause is only stale references, not a behaviour problem.

I'll point the two imports at ImageRecycler and core.resource.StickerItem and swap the call. I'll leave the null check and the argument order alone. I'm not adding a shim under the old name, since the project is switching to the new one.

I should grep for any remaining BitmapLoader or lib.resource references. A test should confirm that a mirror item with a selected icon name returns a non-null bitmap, and one without a name returns null.